Host-side Robolectric tests cannot reach the app's PlaybackService through a normal bind. Anything that connects to it the way a controller or browser would, by binding with the media library service action, gets no binder, because nothing on the host answers the bind the way the system does on a device. The test environment should answer such a bind with the service's own binder, so tests can exercise playback through the real session interface instead of working around it.

HostTestEnvironment currently handles only the work done before the Application starts. In setUpApplicationState it clears WorkManagerImpl's static sDelegatedInstance and sDefaultInstance, because an earlier test's WorkManager would otherwise survive. Then the superclass installs the manifest's content providers, which lets androidx.startup run WorkManager's initializer. After that nothing else happens. Robolectric's shadow application does not resolve a bindService to a real service on its own, so a MediaController or MediaBrowser built against PlaybackService probably never connects in host tests.

The fix is to add a step after super.setUpApplicationState, once the Application exists. I take the application context from ApplicationProvider and build an Intent with MediaLibraryService.SERVICE_INTERFACE aimed at PlaybackService's class. I create the service with Robolectric.buildService(...).create(). Then I register service.onBind(intent) with shadowOf(app).setComponentNameAndServiceForBindService under PlaybackService's ComponentName. I would rather do this in the environment than in each test, because the environment already owns device-like setup and every test gets the same wiring. The intent passed to onBind has to carry the library action, since a Media3 session service probably returns its session binder only for the actions it recognises. I should also update the class comment so it covers this step.

One edge case is that a service instance is created for every test, including tests that never touch playback. That is probably acceptable if the service's onCreate is cheap, but it still needs a look. A test should build a MediaBrowser or MediaController against PlaybackService's session token on the host and check that the connection completes.